When the ping test runs on the server list, it prunes the ports that fail on the very same ServerInfo objects the list holds. A later rescue then finds free servers with no ports left and can only fall back to the VIP one. Testing should leave the fetched list as it was, so a rescue can still take every server with its original ports.

Today the fetcher's filtering step puts the fetched ServerInfo objects themselves into the result that goes on to be ping-tested. The ping test then drops ports whose delay is below zero by removing them through an iterator on `servers`. That list is shared, so the server list loses those ports too. I want each server handed to the ping test to be a copy with its own port list. A shallow clone plus a fresh ArrayList of `servers` is enough, because only list membership is changed, not the port objects. The catch branch can't really happen once the class implements Cloneable, so it throws an AssertionError.

The test should pin down that after rescue all three servers come back. The free one should keep its port and its 100 delay, and connecting to it should produce a client.conf with that host and port.